Several feature tests each carry their own copy of the routine that drives the SeamanRankAct one-item picker: take the started intent, open the picker, tick the named row, confirm, and pass the result back. The copies differ slightly in how they lay out and find the list. That drift makes picker-related failures hard to trace. Every test that picks from SeamanRankAct should go through one shared, consistent routine.

Right now ShipScreens.pickOne waits until the host has started SeamanRankAct, then lays out the decor view. It walks the recycler, clicks cb_selcet_rank on the row whose tv_seaman_rank matches, and taps tv_confirm. ShipTradeSteps.pickShipType, EngineeringJobsTest.pick and ServiceSteps.pickRank each do the same work their own way. Some skip the wait. They find the list by different lookups, and they build the picker through different start helpers. Since these steps are copied rather than shared, a fix made in one copy never reaches the others.

I'll keep a single pickRank in the shared testing Screens helper, since every feature package already imports from there. I'll delete pickOne from ShipScreens and pickRank from ServiceSteps. The shipauction and shipaccessories tests then switch their import, and pickShipType and EngineeringJobsTest.pick become one-line calls. The shared helper should probably keep pickOne's wait for the started activity, because some forms may start the picker late. Once the copies are gone, the now-unused imports of Intent, R, SeamanRankAct and start also have to go. Callers of the old ServiceSteps.pickRank still need a look to confirm their import now resolves to Screens. The existing job tests that pick "油船", "新配件" and "主机配件" check the result, so they should pass unchanged.